The location model in de.talnolor.model is still named Location2. That awkward interim name shows up in every suggestion, stop and station-board API and makes the code harder to read. It should be called Location everywhere it is used, with no change in behaviour.

NearbyLocationLoader overrides fetchSuggestions from SuggestionRepository, which takes a nullable Location2. The loader publishes an empty result when the location is null, and otherwise queries the HciLocationRepository. The same type runs through StopUpdater, StateCache, SuggestionResult and StationViewModel. The class is probably being renamed to Location in the model package. Every import and signature has to follow, or the build breaks. I'm doing a plain rename rather than adding a typealias Location2 = Location. An alias would keep the old name alive and leave two spellings of one type.

The abstract fetchSuggestions in SuggestionRepository and this override must change together, or the override no longer matches. The remaining modules that aren't open yet still need a look, including mappers, serializers and tests. I also need to watch for clashes with android.location.Location in files that import both; those may need an explicit alias. Nothing in the logic changes, so existing tests should pass once they use the new name. A compile of the whole project is the real check.